The wallet screens in the FCB router are still built from the `_p09`-suffixed wallet navigation graph. They should use the library's main `nav_graph_miasanmia` graph, so that opening the wallet and landing on an add-item invitation both follow the current wallet flow.

Two places in BaseFcbRouter create a NavHostFragment for the library's wallet. One is showWallet, which relies on the graph starting at FragmentWallet2024 and navigating inside its own host. The other is showWalletLanding, which shows the host, executes pending transactions and then navigates to fragmentWalletAddItemLanding with the invitation args. Both currently pass R.xml.nav_graph_miasanmia_p09. The fix is to point both at R.xml.nav_graph_miasanmia. They must change together, or the two entry points would run on different graphs.

No other code changes with this, so I still need to check that nav_graph_miasanmia exists in the library resources. For showWalletLanding it must also contain the fragmentWalletAddItemLanding destination, because otherwise navigate throws at runtime. Its start destination should probably be FragmentWallet2024, to match the comment in showWallet. A test should open the wallet, and separately the landing flow with args, and assert that the expected destinations are reached.